StartApp sets the device id itself by writing ANDROID_ID into both Settings.Secure and Settings.System. This duplicates the workaround the shared test base already applies. The workaround is needed because Robolectric keeps the two settings apart. It should live in one place, so StartApp and the tests cannot drift apart.

Right now StartApp.start() writes "robolectric-device" as ANDROID_ID twice. It writes once to Settings.Secure and once to Settings.System, and a comment explains that Robolectric does not link the two the way a device does. AppTestSupport's @Before setDeviceId() does the same two writes with its DEVICE_ID. If one copy changes and the other doesn't, a test and the launched app could see different ids. I'm adding a public static setDeviceId(String id) to AppTestSupport that does both writes. The @Before method will call it with DEVICE_ID, and StartApp will call it with "robolectric-device".

A static helper fits better than making StartApp extend the test base. StartApp has its own lifecycle and shouldn't pick up @Before or @After hooks. The id value in StartApp stays the same, so nothing should behave differently. After the change StartApp no longer needs the android.provider.Settings import. A check worth pinning down: after the call, reading ANDROID_ID through both Settings.Secure and Settings.System returns the given id.